Three things are wrong with how entries are kept. Saving a new entry titled "Dazio", or renaming an existing entry to "Dazio", silently replaces the master entry and with it the stored password. Changing the password wipes the master entry's other fields, such as the user name. Uploads send a malformed data parameter. All three should behave correctly.

In saveEntry the new-entry path (currentKey null) puts savedEntry under its title without checking the title. The rename path only shields the master entry from being renamed away: a regular entry may be renamed to "Dazio" and replace it. Since the master entry's third field is what the store reads as the password, either path changes the password. I want both paths to refuse the title "Dazio" and show the error screen instead. The master entry keeps its exemption: it may still be saved under its own title. The other two faults are small. initWithPassword builds a fresh five-slot array holding only the title and password, so the master entry loses every other field. I will copy the current master entry into that array first and then set the title and password. That assumes a "Dazio" entry with at least five fields already exists when this runs; if it might not, arraycopy throws, so that still needs a look. The upload body reads "&data = ", which sends a parameter named "data " whose value starts with a space. It should be "&data=".

Tests should cover two refusals. Adding a new entry titled "Dazio" must end on the Error screen with the password still "0000", and renaming an existing entry to "Dazio" must do the same. After a password change, a value set in the master entry's second field must survive the save and reload.